Machines lose track of which slot each item sits in when they are saved and loaded. A fermenter with its first slots empty and items only in the later ones, such as the yeast slot and the slot after it, comes back with those items in the wrong slots. After reloading it then works on the wrong inputs or does not work at all. Each stack should load back into exactly the slot it was saved from. Separately, a machine's menu stays usable from any distance. Like vanilla containers, it should close once the player is more than eight blocks away or the block is gone.

Right now `MachineBlockEntity.m_183515_` writes the inventory as whatever `itemHandler.m_7927_()` produces, and `m_142466_` reads it back with `itemHandler.m_7797_`. That list carries no slot numbers, so position is lost. Loading probably places the stacks by filling from the front rather than by where they were. The current machine test hides this: it only saves a fermenter with the fermenting agent in the yeast slot and checks that one slot.

I will write the list myself. For each non-empty stack I save the stack's tag with an extra "Slot" int holding its index. On load I read each entry and put the stack at that slot with `m_6836_`. Empty slots are simply not written. A freshly built entity already starts empty, so gaps come back as gaps. The numbered data ints stay as they are, saved under `name + ".data" + i`. I'll adjust the class comment to say stacks are saved with their slot number. Whether a "Slot" value outside the handler's size can ever appear in real saves still needs a look.

For the menu, `MachineMenu.m_6875_` only checks that the block at the machine's position is still the expected block. Rather than adding my own distance maths, I'll pass a `ContainerLevelAccess` for the machine's level and position to the inherited `m_38889_` helper. That helper does the same block check and adds the standard reach limit that vanilla menus use.

The save/load check moves out of the shared-behaviour test into its own test. It leaves slots 0 to 2 empty, puts the fermenting agent in the yeast slot and an alcohol bottle in slot 4, and loads into a new entity. It then asserts both stacks are where they were. After registering the loaded entity with the level, it fills the remaining inputs and ticks 100 times. An amber crystal in the output slot shows the reloaded machine really runs. A second test opens an alloying furnace menu. It checks the menu is valid with the player close by, invalid about nine blocks away, and invalid again once the block is removed, with the player back in range.